Every place in the hazmat air logic that reads or writes the player's stored air has to cast the capability value to the player-variables type by hand. The casts are noisy, repeated three times, and would fail only at runtime if the capability ever held something else. The player-variables capability should hand back the correctly typed object directly, with no casts at the call sites.

Right now each `getCapability(BackroomsModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)` call in HazmatLogic receives a loosely typed `capability` and immediately casts it to `BackroomsModVariables.PlayerVariables`. This happens in three places: when the suit's current air is written back, in the no-suit branch that resets `hazmat_air` only when it is not already 0, and after air moves from the tank into the chest piece. The cast exists because the capability constant probably is not declared with `PlayerVariables` as its type parameter. I intend to fix that declaration in the variables class so the optional already carries the right type. Then the lambdas here can take `variables` directly. Adding a helper that wraps the cast would only move the cast somewhere else, and typing the capability removes it at the source.

The behaviour inside the lambdas does not change. `finalAir` is still captured as an effectively final copy. The write `chestAir + airToTransfer` is the same. The no-suit branch still syncs only when the value is non-zero. Any other callers of `PLAYER_VARIABLES_CAPABILITY` elsewhere in the project probably cast the same way and need a look once the type changes. A quick in-game check should confirm that hazmat air still syncs, still drops to 0 when the suit comes off, and still refills from the tank.